The about screen's update check compares the incoming message code against the bare number 55 to decide whether a newer version exists. That link to the update helper is invisible and easy to break. The check should use a named value shared with the helper, and the "already up to date" dialog code should be tidied.

The Handler callback passed to UpdateUtil shows the update dialog when the message's what equals 55. Any other value falls through to a HintBindDialog that shows the current version name and says the app is up to date. The 55 must match whatever UpdateUtil sends, but nothing in this file states that. If the helper ever changes its code, this screen quietly shows "up to date" for every result. I'd rather have UpdateUtil own a public constant, MSG_NEW_VERSION, and compare against that here. Wherever UpdateUtil sends the message probably needs to use the same constant, and other callers that compare against 55 still need a look.

The dialog variable is named banWeChatDialog, which is misleading and only used once. I'll chain show(supportFragmentManager) straight onto the constructor, keeping the try/catch that logs and swallows failures. Behaviour stays the same, so a test only needs to confirm that a MSG_NEW_VERSION message opens the update dialog and any other code opens the up-to-date hint.